The therapy screen keeps its dose rows and its whole-form snapshot in types whose names have nothing to do with therapy: a "group medicines continuation" and an "import success". That makes the screen hard to read, and it ties the unsaved-changes check to classes that other features may also use or change. The screen needs its own value types for a dose row (a time and a quantity) and for the form as a whole. Unsaved-change detection, the dose total, the default 08:00 row and dose editing must all behave exactly as they do now.

Today the screen builds each dose row as a GroupMedicinesContinuation from a LocalTime and a quantity. When there are no doses it adds one default row at 08:00 with quantity 1.0; otherwise it maps each Dose's time and quantity. The total comes from summing each row's quantity. The time picker for editingDoseIndex reads the row's time. The full form (timeSlot, the week-day set, three doubles, the exam kind, the start date, the dose list and the suspended flag) goes into an ImportSuccess. The first one is remembered through the composer, and hasChanges is the negation of equals between the current value and that first snapshot. Nothing here is broken in behaviour. The problem is that the names hide the meaning, and correctness depends on equals in classes that belong elsewhere.

I am giving the screen two value types in its own package. The dose row holds time and quantity, with value equality that compares doubles through Double.compare and a matching hashCode. The form draft compares every field the same way, including the dose list, and it also serves the reset action through the first snapshot. I prefer this to keeping the old classes under new comments, because the unsaved-changes logic must not shift when an unrelated feature edits those classes. The dose type now lives in the screen package, so I am updating the import in the ui2 code that used the app.model one. Other users of the old location still need a look.

A few edge cases matter. The list equality depends on order, so reordering rows counts as a change. Double.compare treats -0.0 and 0.0 as different. The default row has to stay at 08:00 and 1.0. A test should pin these down: hasChanges is false on open, true after editing a quantity or time, and false again after reverting. It should also check the total and the default row for an empty dose list.